The positional history endpoints, getHistoryPositionalData and v1p1ListHistoryBasicAndSensorPositional, should return each point's sensor readings alongside the basic position data. These are temperature and wetness, winch speed, load, fuel amount and spill, tyre pressure, OBD trip data and check data. Clients use them to chart sensor history, so both endpoints must give the same values for the same stored row. Points recorded without a sensor must show those fields as explicit nulls, not as made-up values and not as missing keys. The IO, oil and oil-wear statistics lists need the same for their own sensor fields.

The other statistics domain classes (IoStatistics, OilStatistics, OilWearStatistics) are gaining the sensor fields they were missing, and their job tests now store sensor columns and assert on them. For positional history I need the same guarantee, and it covers two endpoints. They probably build their rows through different query or mapping paths, so one could carry a column the other drops. I still need to check how each one selects and maps the POSITIONAL columns. I'd rather test both through one loop over a single seeded vehicle than trust that a fix in one path covers the other.

The test seeds a fresh vehicle id with three rows. Two rows at T0 and T0+10 fill TEMP_VALUE_TWO, WETNESS_VALUE_TWO, WINCH_SPEED, LOAD_OBJ_ONE, FUEL_AMOUNT_TWO, FUEL_SPILL_ONE, TIRE_PRESSURE_PARAMETER, OBD_TRIP_DATA and CHECK_DATA_ONE. A third row at T0+20 has all of them null. The test then calls both endpoints over a window that covers all three rows. I compare through asText against a map of camelCase keys to strings, such as "21", "2.5" and "30.5". That way numeric columns and string columns are judged the same way, and the test does not depend on the Java type each field ends up with.

The sensorless row is the important edge. For it I assert that path(key).isNull() is true. A key that is absent from the JSON gives a missing node, and that assertion fails on it, so the test pins explicit null serialization as well as "no value". The test also relies on ascending time order, with index 0 and 1 holding the sensor rows and index 2 the empty one, and on the list size being 3. If either endpoint returns rows in a different order or filters out sensorless points, the test will show it.